The open-item state resolver still calls upload-queue methods by names that no longer match the upload transfer API the rest of the code now uses. It should use the current methods so that pending uploads and the not-enough-space states are still found when an item is opened.

Right now the resolver looks up the pending upload for an item with uploadTransfers.findById, passing the storage key cast to long and the item id, and returns null when nothing is found. It then asks isStorageFull to decide whether to return NOT_ENOUGH_SPACE_SUBS_ENABLED, which depends on both the configuration and the customization supporting subscriptions, or the other not-enough-space state. The wider rework renames methods across the upload and sync code, for example createPendingUpload and insertUpload in the fail handler. This class has to follow those names or it will probably stop compiling.

I am keeping the logic as it is and only pointing the calls at getUploadForItem and isWindowOpen, with the same arguments. I do not want to add an adapter or a fallback. The name isWindowOpen does not obviously mean "storage is full", so I still need to check that it reports the same condition the branch assumes. If it does not, the NOT_ENOUGH_SPACE states will be returned at the wrong times. A test should pin down three cases: null when no upload exists for the item, and each of the two space states depending on whether subscriptions are enabled and supported.